The notification preferences settings screen cannot be used because its dependency injection definitions are never registered with the app. The comment in SettingsModule says the notification settings modules are not in the build yet. Now that notification settings exist, their dependencies should resolve at runtime so the screen works.

SettingsModule.module currently lists only fingerprintModule and videoQualityScreenModules. Its comment says both the notification and download settings modules are missing from the build. If anything on the notification preferences screen asks Koin for its view model or other dependencies, resolution will probably fail because no definitions exist. The other change makes the notifications presentation module available under tv.molotov.android.settings.notifications.di. The fix is to import notificationsPreferencesPresentationModule and append it to the SettingsModule list, and to narrow the comment so it mentions only the download settings.

I am adding it to the existing settings aggregate rather than creating a new top-level object, so that whatever already loads SettingsModule.module picks it up without further wiring. I still need to check that the new module does not redefine a binding already present in another loaded module, because that could cause a definition override conflict. A Koin checkModules test over the full list should confirm that every notification preferences definition resolves.